Several list adapters wrap the activity reference in an explicit Activity cast before handing it to Glide, and one detail screen casts list elements to the type the list already holds. These casts add noise and unused imports. Remove them without changing what any screen shows.

In the study list adapter, image loading calls Glide.with((Activity) activity) for both the video thumbnail and the article image. The same pattern appears in the referral doctor, topic detail, new group, expert forum and delete-member adapters. Each of these files except the referral doctor one imports android.app.Activity for nothing but that cast. ReferralDetailInActivity also casts each element of getImglist() to ImageBean, although the list probably already holds that type. The casts only make sense if the field were declared as a plain Context, so I need to confirm the declared type of `activity` in each adapter.

If it is an Activity or a subclass, dropping the cast is harmless. If it is a FragmentActivity, Glide may pick its FragmentActivity overload, which still ties the request to the same screen's lifecycle. If any field turns out to be a bare Context, dropping the cast would change which overload Glide picks, so there I would fix the field type, not keep the cast. After removing a cast, the Activity import goes unless something else in the file uses it. Loaded images, the empty-URL branches and the placeholders keep their current behaviour. A build plus a quick scroll through each list is enough to check it.